The address list screen calls the refresh layout, EventBus and the confirmation dialog through short, unclear method names such as a, aD, aE, aF, mc and me. It also calls dialog builder methods that probably don't match what our CommonDialog.Builder offers. The screen is hard to read and likely fails to build against the libraries' public APIs. Please make the screen use the libraries' real, readable method names. Its behaviour should stay as it is: the refresh header and footer, pull-to-refresh, event registration, the delete confirmation, and how refreshing finishes on success and on error.

Right now AddressActivity wires up its SmartRefreshLayout with three calls that all go to refreshLayout.a(...). One installs the LocalRefreshHeader, one the LocalRefreshFooter, and one the DelayRefreshListener. Which of these happens depends only on which overload of a the compiler picks. EventBus registration, unregistration and posting go through aD, aE and aF. showAddresses ends the refresh with mc and me, and onLoadError ends it with mc. None of these names says what it does. I'm fairly sure they don't exist on the library classes we build against, so the file is probably broken as well as unreadable.

The fix is to name each call for what it does. The header and footer go through setRefreshHeader and setRefreshFooter, and the listener through setOnRefreshListener. EventBus uses register, unregister and post. showAddresses calls finishRefresh and then finishLoadMoreWithNoMoreData, because the address list has no paging. onLoadError only calls finishRefresh, as it does now. I could keep the overloaded shape and just rename the one method, but a single overloaded setter hides the intent and can pick the wrong target if a class ever implements more than one of these interfaces. Distinct setters remove that risk. The sibling screens, OrderDetailActivity, MyCollectionActivity and MyFootprintActivity, use the same readable names, so this screen will match them.

The delete dialog needs more care. It currently calls setMessage, setPositiveButton and setNegativeButton. Our CommonDialog.Builder probably exposes setContentResId, setRightButton and setLeftButton instead. I still need to check its exact signatures, especially whether it accepts a string resource id and a null listener for the cancel button. The mapping has to put "delete" on the right and "cancel" on the left, so the confirm action stays where it is now. The click handler keeps the same order. It calls presenter.deleteAddress and then posts DeleteAddressEvent with the same id, as the comment there says.

Other screens that use the refresh layout, EventBus, Glide options or the swipe menu with these short names need the same treatment. Some of them are probably outside this file. To check the work, the build must pass. A test should confirm that onCreate and onDestroy pair register with unregister. It should check that showAddresses finishes both the refresh and the load-more footer, and that onLoadError finishes only the refresh. It should also check that confirming the dialog's right button calls deleteAddress and posts the event carrying the address's id.